In the program list item classes, the ChannelAvailabilityChecker field and constructor parameter are named `preferences`. The name suggests a settings store, not an availability checker, and it misleads anyone reading calls such as `preferences.isBookable()`. The name should say what the object is, with no change in behaviour.

ProgramItem keeps a ChannelAvailabilityChecker in a protected field called `preferences`. The constructor takes a parameter with the same name and uses it to set `booked`: `isOnDevice()` when `ott` is true, otherwise `isStbAvailable()`. The subclasses reach into the inherited field directly. ChannelProgramItem calls `isBookable()` on it and passes it to `ChannelHelper.playChannel` and `ChannelHelper.handlePlaybackState`. The type is already right, so only the name is misleading. A rename to `availability` is the whole fix; no new type or wrapper is needed.

Because the field is protected and subclasses use it, renaming it in ProgramItem breaks every subclass that reads it. I also rename the constructor parameter in ProgramDurationItem and ChannelProgramItem so they match and `super(...)` forwards the same name. Any other subclass or code that uses `preferences` still needs a look. The argument order and types stay the same, so callers that build these items are unaffected. A test would check that `booked` still follows `isOnDevice()` for OTT and `isStbAvailable()` otherwise.